The certificate viewer screen crashes or misbehaves in several edge cases. A missing certificate or a load failure should show a message, not crash. A missing PKI session should be handled like a missing signing certificate. Plain-text (non-XML) content should appear instead of a blank. Text with line breaks should still render in the web view. The .dat page file should always be closed after reading. Charset detection should never return null. These are everyday failure paths, and each one currently ends in a crash, an empty view or a leaked file handle.

Both error toasts now call Toast.makeText(this, 0, ...). That is the resource-id overload, and id 0 is never a valid string resource, so the toast meant to report a missing "contents" extra or a failed load probably throws a resource-not-found exception itself. I want to pass an actual string instead. ResourceChecker.getResString(getResources(), 0) already exists for resolving strings defensively. I still need to check what it returns for 0, to be sure it yields something displayable and does not throw.

In both pkiVendor == 1 branches, the code calls this.pkiSession.getKC() directly. If the session was never created, that is a NullPointerException before any of the existing handling runs. The second site already checks kc == null and shows an alert. The first site then calls kc.getSerial() inside a try block. So rather than adding a separate session branch, I resolve kc to null when pkiSession is null and extend the first check to kc == null || kc.getSerial() == null. That reuses the existing "no signing certificate" path (bSuccess = false) and the existing alert, so each site behaves the same as it does for a missing certificate.

The SAX parsing step catches ParserConfigurationException and SAXException but leaves parseSAX.text as whatever partial content the handler collected, often nothing. Non-XML input therefore shows as empty or truncated. In that catch block I reset the buffer and append strData, so plain text shows verbatim. I clear it first so partial parse output is not mixed with the raw text.

Where strData is embedded in a JavaScript string, single quotes and '<' are already escaped. A raw CR or LF still ends the literal, breaks the script, and renders nothing. I escape \r and \n to their backslash forms after the existing replacements. Backslashes are not part of this change, so I should look at whether the earlier escaping handles them before I rely on the order.

For the .dat reader, the DataInputStream is declared inside the try block and is not closed on the IOException path. I move the declaration above the try, set it inside, and close it in a finally block, swallowing any close error. Closing the DataInputStream also closes the underlying FileInputStream. If the FileInputStream constructor itself throws, nothing was wrapped, and the null check covers that. I should confirm that the success path does not also close the stream. A second close is harmless either way.

The charset detection method can return a null detectedCharset when nothing is detected, and callers probably pass that straight into a decoding call. Falling back to "UTF-8" at the return keeps callers simple.

Tests should cover these cases:
- starting the activity without "contents" shows a toast and does not crash;
- a null pkiSession goes through the no-certificate path;
- non-XML input appears unchanged;
- text with CRLF renders in the web view;
- the .dat stream is closed after an IOException;
- detection on undetectable input returns "UTF-8".